The application class still carries several accessors that nothing calls anymore: a remote-mode query, a sync handler setter, getters for the 3D zoom speed and 3D zoom inversion, a main window setter and a static setter for the current connection source. They make the class's public surface look larger and more mutable than it really is, and they invite new code to rewire state that should only be set internally. They should go, and behaviour must stay unchanged.

The class exposes isRemoteMode, setSyncHandler, getZoomSpeed3D, isZoomInverted3D, setMainWindow and the static setCurrentSource. The fields they touch, remoteMode, syncHandler, zoomSpeed3D, zoomInverted3D, mainWindow and currentSource, still have other uses. getSyncSource reads syncHandler, the 3D setters write the zoom fields, and getCurrentSource returns currentSource, so the fields themselves stay. I only drop the accessors. setCurrentSource had a small rule of its own: a null argument left the current source in place. Once the method is gone that rule goes with it, so whatever else assigns currentSource has to be checked. I keep setZoomSpeed3D and the 3D inversion setter, but not their matching getters, because preference handling probably still writes through them.

Before removing anything I need to search the whole project for callers of each of the six methods, including reflection or binding code that looks methods up by name. No other file changes alongside this one. If a caller turns up, I either move it to the field's real owner or keep that accessor. There is nothing new to test. The useful checks are that the project compiles and the existing tests still pass, especially the ones covering sync source lookup and the current connection source.